The hidden long-press on the About screen logo currently toggles debug settings, a developer-only tool that users shouldn't have. Instead, holding the logo should ask whether to clear all of the user's local and cloud data, so there is a deliberate way to start fresh. The About screen's callbacks should also follow the naming style used by the subscription and free-trial screens.

Right now the logo's pointerInput waits for the first down, then launches a job that sleeps for viewConfiguration.longPressTimeoutMillis and calls listeners.toggleDebugSettings(). waitForUpOrCancellation() followed by holdJob.cancel() means a normal tap never fires, and each gesture fires at most once. That timing logic is right, so I keep it and change only what the hold triggers: it calls listeners.onReset(). The hold only asks for the reset; the confirmation prompt belongs wherever the reset listener is handled, probably the hosting fragment, which still needs a look. The comments need to say "asks" and "request" rather than "toggle".

AboutListeners moves to signOutListener, resetListener and backListener, matching the *Listener names that FreeTrialListeners uses elsewhere. AboutState drops isAdmin, since the debug toggle was the only reason for it, and gains a loading flag, which probably covers the wait while data is cleared. The preview has to build the new state and listeners. Every caller that constructs AboutListeners or AboutState needs updating, and the old sample-loop reset and debug hooks need wiring removed. A test should check that a short tap never calls the reset listener and that one long hold calls it exactly once, even if the finger stays down or a scroll cancels the gesture.